Picture entries in a document's picture store can be read, but nothing can write them back out. This means a document holding pictures cannot be saved without losing them or emitting a broken store. Each picture entry should serialize to the standard store-entry layout: header, types, identifier, tag, size, use count, offset, usage and name length, followed by its picture record. The picture bytes themselves should be written separately by the caller so large images need not be copied into one buffer. The writer also needs the entry and data sizes to lay out the surrounding stream.

PictureData today holds a `state` (xMode, yMode, a 16-byte `data` identifier, maxLength, count, reserved, extra, last) and a `header` of type ShapeOptions for the picture record. Only `state` is exposed. There is no way to get the picture record or produce bytes, so a writer elsewhere has nothing to call. I want a `writeTo` that fills a caller-supplied buffer with the 8-byte record header (version 2 with the picture type as instance, type 0xF007, and the record length), then the 36-byte entry. After that comes the picture record up to, but not including, its picture bytes. I also want `getImage` so the caller can stream `getImage().getData()` right after.

I'm not copying the whole picture record into the buffer. Images can be large, and the caller already has to write them to a stream, so copying them once more is wasteful. That is why I need two sizes. `getRecordSize` is what the header must declare: 36 plus the full picture record with its 8-byte header. `getDataSize` is what `writeTo` actually fills: the same figure minus `header.getLength()`. The buffer is 8 + getDataSize(). The offset field gets 0 and the name-length byte gets 0, since no name is written. A null `header` has to work, giving a blip size of 0 and nothing after the entry. The identifier copy is capped at 16 bytes and skipped when `data` is null, so a short or missing identifier leaves zeros. Writing the picture type into the instance bits uses `xMode & 0xFF`, because it is a signed byte.

The writer that assembles the store, and probably the shape code that references these entries, still needs a look to call this and to fix offsets. Tests should pin the exact byte layout at each offset, including the little-endian fields from ByteCodec. They should check the two sizes with and without a header. A read–write round trip with the picture bytes appended should reproduce the original record.